The cargo circle list adapter keeps a list-type flag under the confusing names `pics` and `pos`. That suggests a picture or a position, which it is not. Rename it so the field and constructor parameter say what they hold, with behaviour unchanged, so future readers don't misread the click logic.

Right now `CargoCircleInfoAdapter` takes a third constructor argument called `pos` and stores it in a field called `pics`. The only use is inside the click handler, where `"one".equals(pics)` decides whether to reach through `CargoCircleSrcFragment`'s parent `ListenCargoInfoActivity` and call `doExecite` with the position and the item's mo code. The value is a string that marks which list this adapter serves. Neither name hints at that, and `pos` is easy to mix up with the `position` used in `getView`. I'm renaming the field to `mListType`, in keeping with `mContext` and `mCargoSrcList`, and the parameter to `listType`.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The comparison against `"one"` stays exactly as it is, including the null-safe form when a null is passed. There is nothing new to test beyond checking that the build passes and the click still dispatches `doExecite` for the "one" list type.